This code is written against in-house abstractions: Binding, DI, DataContainer, TypeToken.AnyType and similar. It should build on Kodein DI directly. The context binding needs to plug into Kodein's context translation so Kodein can resolve scoped values. Each call should still produce a fresh value.

ContextBinding currently implements our own Binding<C, S>. Its create(di: DI, ctx: C) simply runs the factory each time and caches nothing. Elsewhere we are switching to Kodein types. resolveOrNull will work on ContextTranslator<in C, S> with a DirectDI and wrap the result in DIContext using scopeType. That means this class has to be a Kodein ContextTranslator. Otherwise Kodein cannot use it, and the extension would not apply to it. So I implement ContextTranslator<C, S>, rename create to translate, and give the factory a DirectDI instead of our DI.

Kodein's bounds require S : Any. C already has that bound. That may break callers that use a nullable scope type, so those call sites still need a look, along with anything that still calls create on this class. I keep the no-caching contract and the existing toString unchanged. A test should check two things: each call to translate invokes the factory again, and resolveOrNull returns a DIContext whose type is scopeType.